The library order store has no members. The sync gate that decides whether a library order sync should run reads the store's sign-in tracking, sync state and current time, and has nothing to read. The store needs to expose these so the automatic and manual sync decisions can be made.

Today the store's class body is empty beyond its constructor properties. The dispatching gate reads req.auth.state, req.isTracked(...), req.syncState.value and req.clock.invoke(). It uses the state's scope, retryAtEpochMs, attemptedAtEpochMs, pendingSync and snapshot.fetchedAtMs for its 60 s and 900 s windows. I add a sync state held in a MutableStateFlow, starting from a default PrivaViaSyncState (idle), so it can be observed and updated. I add a clock typed as a function value defaulting to System::currentTimeMillis, so time is read through one place. I add isTracked, comparing against auth.currentScope() the same way ListMembershipRepository.shouldSync does. isTracked relies on an auth property in the constructor, which probably sits just above the visible parameters and still needs a check. PrivaViaSyncState also needs a no-argument default.

The main edge case is a null scope. isTracked must return false for it, so an idle state with no scope is untracked, and the gate then falls through to true. Tests should pin down four things. isTracked(null) is false. The current scope is tracked. A scope from another profile or generation is not. A future retryAtEpochMs vetoes a sync whatever the trigger.